Every Robolectric scenario test in the app repeats the same setup: grabbing the application, opening the app before each test, building screens with Robolectric and, in only some classes, tearing them down afterwards. StoresTest builds its screens and never closes them, so anything they register can leak into later tests, as DeliveryHomeTest already warns about for its home's receivers. I want the scenario tests to share one common way to start the app, open screens (including "the screen just started") and reliably close them after each test. Then tests stay short, read like the user's story, and don't disturb one another.

StoresTest today keeps its own `app` from RuntimeEnvironment, calls TestHost.openTheApp in a @Before, and opens PreShoppingCartActivity, SuggestStoreActivity and StoreProfileActivity with Robolectric.buildActivity(...).setup().get(). For the suggestion screen it also passes TestHost.nextScreen(SuggestStoreActivity::class.java) by hand. Nothing destroys these activities. The same boilerplate shows up in FeedbackPromptTest, HelpTest, DeliveryHomeTest and UpdateAppTest. They handle teardown in one of three ways: a list of controllers torn down in reverse, a single nullable MainActivity controller, or, in StoresTest, nothing at all. The comment in DeliveryHomeTest gives the reason teardown matters: a live home's receivers would hear the next test's broadcasts.

I want one abstract base class, AppTest, that every scenario test extends. It should hold `app`, open the app before each test, and destroy every screen it opened after each test, in reverse order. HelpTest already had the right shape with its private `open(screen, intent)` recording controllers, so I am lifting that up. I am also adding an `open(screen)` overload that takes its intent from TestHost.nextScreen, because "tap, then open whatever started" is the common pattern. I considered pushing this into TestHost. I am not doing that because the screen list has to be per test instance and tied to JUnit's lifecycle. FeedbackPromptTest needs the controller itself, for lifecycle steps beyond get(), so the base also needs a `kept` that registers a controller and hands it back. HelpTest's profile-tab navigation moves into a shared `tapInProfile` as well.

In StoresTest this means dropping the field, the @Before, and the Robolectric and RuntimeEnvironment imports. The class extends the base and uses `open` for all three screens. Each test's body and assertions stay as they are. The other test classes need the same conversion. UpdateAppTest still imports After and Robolectric, so its leftover teardown needs a check to make sure it doesn't double-destroy screens the base already closes. Any remaining subclass @Before or @After must not clash with the base's method names.

There is no production behaviour to test here. The existing scenarios must still pass, and the property that matters is isolation: screens opened in one test, including ones StoresTest never closed before, are probably destroyed before the next test starts. Running the suite with these classes in different orders should show no cross-test broadcasts or leftover dialogs.